The official weibo list handler reports its object type as a bare 606. Nobody reading it can tell what the number means, and it can drift from the value used elsewhere. The type should come from a single shared, named definition used across the app.

Right now OfficialweiboList.getListDataType() returns the literal 606. Its comment only says it is a fixed type identifier reported to the base class, BaseListTypeHandler. The number probably has to match the type other code uses for weibo objects. A second copy of the literal elsewhere could fall out of sync without any warning, and a reader has no clue it means "weibo". I want a named constant in the project's shared constants holder, com.calbedor.util.AppConstants, and I'll import it here. I prefer that to a private constant in this class, because the value is part of a contract with other code.

The returned value must stay 606, so the constant has to equal that exactly. Other places that use 606 for weibo probably should switch to the same constant, and I still need to check which ones. A test should assert that getListDataType() still returns 606.